When an existing flight price alert is opened for editing, the price field does not show the alert's saved price as a plain whole amount. The raw decimal form of the stored number comes through instead. The field should show the saved price the same way it shows a price the user types, so the form is readable and saves back correctly.

When `mTpaItem?.expectedPrice` is above zero, `CreateTPAFragment` fills `edtPrice` with `expectedPrice.toString()`. Because the price is a Double, that text carries a trailing ".0", and for larger amounts Kotlin's Double formatting switches to exponent notation. Whatever formatting the price field applies to its input probably treats those characters as digits or drops them, so the edit form can show a wrong amount. I convert the value to a Long before turning it into text. The prices here are whole currency amounts, so truncating is harmless. A null or zero price still fails the `> 0` check and leaves the field empty, as it does now.

In `FlightJobsTest`, the existing edit-alert test only typed a new price over the field. I add an assertion before that step: with the alert's price at 1,500,000, `edtPrice` must read exactly `PriceFormat.priceFormat(1_500_000.0)`. That ties the test to the app's own formatting instead of a hard-coded string, and it catches any return of the decimal form.